The long-press handler in the file explorer no longer matches the reorganised explorer. It still uses the old field names for the list adapter, the list view, the toolbar and the pressed item and file, and it imports FileUtils from its old package. The handler should work against the current explorer again, with the same behaviour: a long press starts selection mode and selects the pressed row.

Today the listener checks that the holder's adapter position is below the size of the adapter's items. It then turns on selectionMode on the explorer's adapter. If the list view is long-clickable, it marks the toolbar selected and stores the row's item as pressedItem. Unless FileUtils.isLocked says the file is locked, it also records pressedFile, flags the item selected and calls notifyDataSetChanged. The explorer has since renamed these members. The adapter is now fileAdapter, the list is fileRecycler, the top-level view is rootView, and the pressed item and file are selectedItem and shareFile. FileUtils now lives in the util package, which other code such as FileOperationListener already imports. So this is a rename. The logic stays as it is, including the rule that a locked file can start selection mode but is never marked selected or recorded as shareFile.

I still need to check that selecting rootView is the right replacement for the old toolbar, and that nothing else reads the old names. A test should long-press an unlocked row and expect selectionMode on, the item selected and shareFile set. It should also long-press a locked row and expect selectionMode and selectedItem set, but no selected flag and no shareFile.